The staggered custom feed adapter drives its burst animation through two different effect classes. It keeps a `smallBang` field of the older SmallBang type and, next to it, a `customSmallBang` field of CustomSmallBang. Both are attached to the same activity in each constructor. The effect should come from a single implementation, so that the feed behaves the same way everywhere and the older class no longer needs to be imported here.

Right now both constructors of StaggeredCustomFeedAdapter set `smallBang` with `SmallBang.attach(activity)`. A few lines later they set `customSmallBang` with `CustomSmallBang.attach(activity)`. The class already imports CustomSmallBang, so the older SmallBang is only pulled in to back that one public field. I want one effect implementation in this adapter. The least disruptive way is to keep the field name `smallBang`, change its type to CustomSmallBang, and attach it with `CustomSmallBang.attach(activity)` in both constructors. After that the SmallBang import can go.

I could instead delete `smallBang` and point every caller at `customSmallBang`. But `smallBang` is public, so view holders or other classes may reach it by name. Keeping the name avoids touching those call sites.

The risk is in the methods. Every call made through `smallBang` has to exist on CustomSmallBang with a compatible signature, and the listener types have to match as well. I still need to check each use in this file and in anything that reads the field. The compiler will catch any mismatch.

Both fields now attach a CustomSmallBang to the same activity, which probably adds two overlays. I'll leave that alone in this step.

As a test, I'd run a like or love burst in the staggered feed from both constructors. It should still animate, and the build should compile without the SmallBang import.